The recharge fragment, like several other fragments, still casts the result of every findViewById lookup explicitly, for example (Button) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them removed across the recharge dialog and the plan list adapter. Behaviour must not change, and the codebase should read consistently with the sibling fragments.

Right now the success dialog in HuiYuan_ChongZhiFragments looks up btnSure and imbClose with explicit (Button) and (ImageButton) casts. The PlanViewHolder setup in the adapter does the same with (RelativeLayout), (TextView) and (ImageView) for container, chongzhiText, songText and image. With the generic findViewById signature, the compiler infers the type from the assignment target: the declared local type for the dialog buttons and the holder field types for the adapter. The casts add nothing, and lint flags them. I'm dropping the casts rather than suppressing the warning, because that is what the neighbouring files are getting too: HuiYuan_ChongZhiFragment, SuoFragment and WeiXinFragment3, including two holder.getView calls there.

The main edge case is a lookup whose result goes somewhere the target type isn't known. A call with a subclass method chained straight onto it would infer View and fail to compile. Every site here assigns straight to a typed local or field, so inference holds. Runtime behaviour doesn't change: a mismatched layout still throws ClassCastException at the same assignment. This probably relies on the compile SDK being recent enough for the generic signature, which the other files already assume. No new test is needed beyond a build. A quick check that the recharge dialog and plan list still render would confirm nothing moved.